Tapping share on a quote, in the quotes list or in the quote detail screen, sometimes does nothing at all. This seems to happen when the quote image is not available. The share chooser should always open with the quote text, whether or not the image can be prepared.

Right now the share handler copies the text to the clipboard and shows the toast. Next it looks up the quote image with DiskCacheUtils.findInCache and copies it over a fixed share_tmp_image.jpg under GlobalVariable.DB_PATH. Only after that does it build the ACTION_SEND intent and start the chooser. Everything sits in one try block whose catch is empty. findInCache probably returns null when the image is not in the disk cache, and copy then probably throws. The exception is swallowed and startActivity is never reached, so the tap looks dead.

The share intent is plain text, and it never points at that temp file. So I can start the chooser first and do the image copy afterwards. That keeps the copy for whatever else may read the temp file, which still needs a look. It also avoids writing null checks around copy. If the copy fails, the empty catch still hides it, but the chooser has already opened.

QuotesDetailsActivity has the same ordering, so it needs the same fix. The tests should pin down the behaviour on both screens. Clicking shared_btn in the list, and the action_share menu item in the detail screen, should each start an ACTION_CHOOSER. The wrapped intent should carry the exact quote text plus its download line, even though no image is cached.